Custom numeric format patterns (anything that is not a standard N/F/D/X/P/E/C/G specifier) round midway values differently from the standard formats. Java's default is half-even, so 2.5 can become 2. Custom patterns should round halves away from zero, consistently with the standard formats.

Right now the formatting code in CultureInfo first checks whether the format is standard. A format counts as standard when its first character, uppercased, is one of the letters "NFDXPECG" and is followed by zero to two digits. Anything else goes straight to a DecimalFormat built from the pattern and the locale's DecimalFormatSymbols, and that is returned. DecimalFormat uses HALF_EVEN by default, so a custom pattern like "0.0" applied to a value at an exact midpoint can round toward the even digit. The standard path is meant to round halves away from zero, so the two paths disagree.

I'll keep the DecimalFormat in a local variable and set its rounding mode to RoundingMode.HALF_UP before formatting. For DecimalFormat, HALF_UP means away from zero, so negatives mirror positives. The RoundingMode import probably needs checking. There is still a binary-representation caveat: a double such as 0.125 is exact, but 2.675 is not, so DecimalFormat works from the binary value. A test should cover positive and negative exact halves, for example 0.125 with "0.00" and -2.5 with "0", and compare the results with a standard specifier at the same precision.